On the Mine tab, a signed-in user gets one free username change through the pencil next to their name. Today the pencil stays visible after that rename is used. That wrongly suggests they can rename again for free. After a successful rename, the new name should appear and the pencil should disappear.

The Mine tab shows an edit pencil (edit_username_img) for a signed-in user who still has a free rename. Tapping it opens a dialog with the up_username field and an edit_username_next button. Once the rename goes through, the displayed name probably refreshes. Whether the pencil's visibility is recomputed, though, depends on whether the rename response or a profile reload marks the free rename as used. That part still needs a look in the fragment and the user-info handling. The fix is to re-evaluate the pencil from the updated account state after a successful rename. I prefer that to hiding the view directly on click, because a failed rename must keep the pencil.

The test should sign in as 1001 and wait for the pencil to become visible before clicking it. It then types "Tester Two" into the dialog and confirms. It should assert that the name text appears and then that the pencil goes to GONE. Both checks need polling with waitFor, since the updates arrive asynchronously.